The user-info update presenter and the change-information screen disagree on callback names. After a name, email or phone change is saved, the screen should reliably get its "updated" notification, and the new name should reach it. Screens that do not handle names specially should still see the name change as a saved update.

Today the presenter's success handler calls view.onNameUpdated(curName) for a name change. For email and phone it calls view.onUpdated(). UserChangeInformationActivity instead implements onInfoSaved, so the names on the two sides do not match. The activity also calls presenter2.onInfoUpdated(), and that name collides with the view callback I want to use. I am giving the view a single contract: onInfoUpdated for any saved change, and updateNickname(String) for a name change. updateNickname defaults to onInfoUpdated, so a screen without its own name handling still gets notified. I prefer this to a separate abstract name callback, because that would force every implementer to write boilerplate.

In the presenter, the name branch now calls updateNickname(curName), and the email and phone branches call onInfoUpdated(). The activity renames onInfoSaved to onInfoUpdated, and its presenter2 call becomes onLoadStart. Whether that second presenter exposes onLoadStart still needs a look. Any other implementers of the view need the same rename.

A test should check three things. The name branch passes curName through updateNickname. The email branch stores the email in UserSession and then fires onInfoUpdated. The phone branch fires onInfoUpdated.